The index-page HTML builder is confusing to read because its loop counters have misleading names. In the section loop and in both card loops the counter is called `startPoint`. The section index is then passed into the notes and test helpers under the name `cardNo`, even though it is not a card number. Anyone touching the `card-header-…` and `card-sections-…` element IDs has to work out which number is which. Please give the section index and the card index clear names throughout, so the code says what it means. The generated HTML must not change at all.

Right now `loopSectionLevel` walks the top-level JSON array with a counter named `startPoint`. It hands that value to `loopNotesLevel` or `loopTestLevel`, depending on whether `SConstants.CURRENT_TYPE_NOTES_EXAMS_DOWNLOAD` is "notes"/"link" or something else. Each of those helpers takes the value as a parameter called `cardNo`, then runs its own loop over `testListArray` with a second counter, also named `startPoint`. The element IDs come out as `card-header-<cardNo>-<startPoint>`, plus `card-sections-<cardNo>-<startPoint>` in the test branch. In real terms that is section index, then card index within the section. The names say the opposite: "cardNo" holds the section and "startPoint" holds the card.

The behaviour is correct. The trouble is that the names mislead. Someone reading the ID concatenation would reasonably assume the first number is a card number. Reusing `startPoint` in two scopes with two meanings makes it worse.

My plan is a rename only. In `loopSectionLevel` the counter becomes `sectionNo`, and it is passed straight into the helpers. Both helpers rename their parameter to `sectionNo` and their inner loop counter to `cardNo`. The ID strings then read `"card-header-" + sectionNo + "-" + cardNo`, and the same pattern for `card-sections-`. I also considered keeping the old names and adding a comment, or changing only the parameter. Either would leave the reused `startPoint` in place, so I'm renaming everything consistently.

The main risk is changing the output by accident. Order matters here. The old IDs were built as parameter then inner counter, which is section then card. The new IDs must also be section then card, or whatever JavaScript pairs `card-header-X-Y` with `card-sections-X-Y` would break, and so would anything that looks up IDs by their exact form. I'll check both concatenation sites in `loopTestLevel`, and the single one in `loopNotesLevel`, which only emits a header ID. Every index used by `getJSONObject` must follow its own loop, and the loop bounds must stay on `fileJSONArray.length()` and `testListArray.length()` respectively.

Nothing outside this file should need edits. The helpers are private and keep their signatures apart from parameter names, and the public `loopSectionLevel` keeps its signature. Other local names such as `totaltopics`, `langArray` and `sectionTitle` stay untouched, and so do the calls to `languageList` and `languageListForProgress`.

A test should check that the output is byte-for-byte the same as before. I'd build a fixture with at least two sections, each holding more than one card, so the section index and card index differ. Then I'd render it for both the notes/link branch and the test branch. The assertion is that the HTML contains `card-header-1-0` and `card-sections-1-2` for the matching positions, and never the swapped forms. A fixture where both indices are always zero would miss a swapped order, so it isn't enough.